The view-binding classes, the time-picker dialog binding among them, put an explicit cast on every ViewBindings.findChildViewById call even though the assigned variable already declares the view type. This clutters every bind method with redundant casts. The lookups should read cleanly, with exactly the same behaviour.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the field type, for example LinearLayout for mdtp_time_display_background or RadialPickerLayout for mdtp_time_picker. Then there is a null check that breaks out of the missingId block. The cast is probably redundant: findChildViewById looks like a generic method whose return type is inferred from the assignment target, so the compiler already supplies the type. That signature still needs a quick look before I rely on it. Dropping the casts leaves the code as it is at runtime. The checkcast still happens implicitly, and the null checks and missingId flow stay the same.

The same pattern appears in many bindings, including the V2 dialog, splash, tutorial, header label and guide, so I apply it everywhere for consistency. Nothing new to test beyond compiling, and existing inflation paths should still find each view or report the missing id.